The trends screen fetches its discover data from an address written directly into the fragment. The hashtags loader fetches the same data, so the address lives in more than one place, and it cannot be changed without a new build. The trends screen should use the same configurable discover address the rest of the app uses. Its loading, error and pager behaviour must stay as it is today. The fragment also needs to compile against the reorganised shared code: crash reporting, view visibility helpers, network check, card types, and the app context holder.

Today `TrendsFragment` starts a `GlobalScope` coroutine on `Dispatchers.IO` and opens an `HttpURLConnection` with a GET to a discover address that is a string literal in the fragment. If anything throws, it records the exception with `CrashReporter.getInstance(AppContextHolder.instance)` and updates views on the UI thread, each only when it finds that view. The parse-and-build path hides the loading layout, hides `llError`, shows `mainViewPager` and calls `setupViewPager` before building the tabs. Its catch records the exception, hides loading, shows the error layout and hides the pager. `showErrorView` shows `llError`.

There are two problems. The first is the literal address. `HashtagsLoader` now reads the discover address through `fragment.sharedPrefManager.getDiscoverUrl()`, so leaving a literal in this fragment would make the trends screen the only caller that ignores the configured value. The second is that the shared code this fragment depends on has moved or been renamed. Crash reporting now lives in `crashreporting`. The view helpers `hide`, `show2` and `isNetworkConnected` are under `app.core`, and `ParseHashtagsAction` and `HomeFragment` already call `show2()` and `hide()` as extensions. `CardType` moved to `cards`. The context holder now exposes `appContext`, which is what `HashtagsLoader` and `MusicDetailActivity`'s imports point at. As written, this file will not build against that layout.

I'll call `sharedPrefManager.getDiscoverUrl()` directly from the fragment, since it is a `BaseFragment` and `HashtagsLoader` reaches the same manager through its fragment. The other option is a shared constant or a new field on the fragment. That keeps the address baked into the build and gives a second source of truth next to the preference, so I won't do it. The rest of the request stays as it is: method, headers and the read loop.

The visibility calls change from `show()` to the `app.core` extension `show2()`. I need to swap every visible-state call: the pager on success, `llError` in the parse catch, and `llError` inside `showErrorView`. The `hide()` calls keep their name and only their import changes. Both `CrashReporter.getInstance` calls move to `AppContextHolder.appContext` and keep `recordException`.

One edge case: if the stored address is empty or malformed, `URL(...)` throws inside the existing try. The catch then records the exception through the same path as a network failure, so the caller sees the same error handling. I should confirm that `getDiscoverUrl()` never returns null, so the Kotlin call stays valid. Other files also need the same package moves, and some already have them. I'll check that nothing else still imports `crashreport`, `extensions` or `types`, or reads `AppContextHolder.instance`.

A test should pin three things. First, the discover request goes to whatever address the shared preferences return, not a fixed one. Second, on a successful parse the pager is visible, the error layout is hidden and the tabs exist. Third, on a thrown exception, including a bad stored address, the exception reaches `CrashReporter` with the application context, the error layout becomes visible and the pager is hidden.